The booking screen's binding takes the view IDs for its "top" and "time" entries from the image-cropping library's R class instead of the app's own. It should use the app's own IDs, so the screen does not depend on another library's resource class.

In PrescriptionBookingBinding, the static sViewsWithIds table maps most views through R.id, the app's own resources. Two entries, "top" at index 10 and "time" at index 18, go through com.yalantis.ucrop.R.id instead. Those fields probably resolve to the same merged integer at build time, so lookup works today. Still, it ties this binding to the library's R class, which can break if that library changes or stops exporting those names. The fix is to point both entries at com.talbenex.patient.consultation.R.id, keeping the same names and the same indices 10 and 18.

I'm not switching them to a bare R.id. It's unclear which R that import refers to in this file, and the other bindings use the fully qualified app R class, so matching that is clearer. The same swap is going into PaymentMethodBindingImpl, SubscriptionBindingImpl, AddressFormBinding2 and PhoneOtpBinding. I still need to check whether other bindings reference ucrop's R class. A test should inflate this layout and confirm that the views at indices 10 and 18 are found and are the expected views.